The image-loading helpers in ImageLoader talk to Glide through unclear short names such as b_2, g_2, com.bumptech.glide.e.f and com.bumptech.glide.load.c.a.aj instead of Glide's documented classes and methods. That makes the helpers hard to read and review, and they probably do not build against the published Glide library. The public helper signatures expose the same kind of name for their listener parameter. Please have these helpers use Glide's public API throughout. Every helper should keep its current loading behaviour, transforms, caching choice, null handling and listener handling.

Every helper here builds the same kind of chain. loadImageWithTransform and loadResourceWithTransform create options with three transforms, the last one sized by AppUtils.dpToPx(6, appContext). They start a request from the context with the URL or resource id, apply the options, set a disk-cache constant, attach the listener and target the ImageView. loadImage uses a static preset on the options class. The two cropped helpers use a single transform. loadImageOptional sets no options and attaches the listener only when it is not null. All of this goes through opaque identifiers such as b_2.b, g_2, the overloaded a(...), e.f, load.c.a.h, g and aj, and load.engine.y.b.

The problem is readability and building against the real library. Nobody can tell at a glance what caching policy or transforms are applied. The listener type in four public signatures, com.bumptech.glide.e.e, is equally unclear. I read the chain as the standard Glide flow: Glide.with, then load, apply, diskCacheStrategy, listener and into. The options class is RequestOptions, h, g and aj are FitCenter, CenterCrop and RoundedCorners, y.b is DiskCacheStrategy.NONE, the static preset is RequestOptions.centerCropTransform(), and e.e is RequestListener. The argument shapes fit this reading: the rounded transform takes the pixel radius, the overloaded a(...) takes the model, then the options, then the disk-cache constant, then the listener, then the view.

I rename in place rather than restructure. I could pull the repeated options and disk-cache setup into a shared private builder, since the two transform helpers and the two cropped helpers are near duplicates. But that mixes a behaviour-neutral rename with a refactor and makes review harder. I keep the raw RequestBuilder and RequestListener types and the explicit casts for the same reason. Adding generics would be a separate cleanup. The transform order stays FitCenter, CenterCrop, RoundedCorners. Changing it would alter how images look, and that is not what this work is about.

The edge cases stay as the doc comments describe them. The transform helpers return quietly on a null view, context or URL. The resource variant rejects only an id of 0, and loadResourceCropped also rejects negative ids per its comment. loadImageConditional passes the listener down either path, even when it is null. loadImageOptional still skips attaching a null listener and just calls into. loadImage keeps its lack of null checks. None of these guards should move.

Other code must follow. The listener parameter type changes in loadImageWithTransform, loadResourceWithTransform, loadImageConditional and loadImageOptional, so any caller that builds or declares a listener of the old type needs updating to RequestListener. That still needs a look across the project. The surrounding work also moves callers from Ids, Layouts and Strings to R and renames AppUtils helpers such as setupActivity and getDeviceLanguage. I still need to confirm that AppUtils.dpToPx(int, Context) exists with that signature, since both transform helpers depend on it. The build must also have the Glide artifact with these public classes on its classpath.

A test should pin down behaviour rather than names. For loadImageWithTransform and loadResourceWithTransform, check that the options carry FitCenter, CenterCrop and RoundedCorners in that order, with the radius equal to dpToPx(6). Check that every helper uses DiskCacheStrategy.NONE and that the cropped helpers use CenterCrop alone. Check that null view, context or URL and a zero resource id return without starting a request. Also check that loadImageOptional attaches a listener only when one is given.